In EasyDurationNode, the parameter of getLabelResults that holds the parent's summed duration is named parentDurationSumMur. The "Mur" suffix suggests microseconds, yet the value is in nanoseconds like its sibling parentDurationAverageNano. The misleading name invites unit mistakes and should be corrected so the unit is clear.

getLabelResults takes parentDurationSumMur and uses it twice. First it checks that the value is greater than zero. Then it divides durationSumNano * 100 by it to get durationRelPercent. A percentage that divides a nanosecond sum by the parent sum only makes sense if both are in the same unit. So the parent value is really nanoseconds, and the suffix is a leftover or a slip; its origin is unclear. The companion parameter is already named parentDurationAverageNano. I'll rename the parameter to parentDurationSumNano and update both uses. That matches the naming of the local durationSumNano and leaves behavior unchanged.

This is a private method and the rename touches only the parameter, so callers pass arguments by position and need no edit. No other files change, but I should probably still check that the values passed in at the call sites really are nanosecond sums. No behavioral test is needed. Existing output tests for the relative-percent text should keep passing unchanged.